When the remote config manager sets up its application and network components, it should fill their builders and construct the components from them directly, without going through the fluent setter and build() chain. The resulting components must be wired exactly as before.

Today the initializer creates an ApplicationModule, a RemoteConfigCoreModule and a NetworkModule. It then builds DaggerApplicationComponent and DaggerNetworkComponent through their fluent builders and build(), and passes both into the DaggerRemoteConfigCoreComponent builder. I want to assign the builder fields (applicationModule, applicationComponent, networkModule) myself and call the component constructors with the builder. Those constructors take an extra (byte) 0 argument, whose purpose is unclear, but the call has to match that signature. This depends on the builder fields and the constructors being reachable from this class. Since nothing else is being edited, I still need to confirm that they are.

Skipping build() also skips whatever it does, probably null checks or defaulting of modules. Here every module and component is created just above, so nothing is null. The order still matters: applicationComponent has to exist before it goes into the network builder. The core component keeps its fluent builder. A test should check that both components are non-null and that the network and core components get the same applicationComponent instance.